The location source's getAccuracyLevel() does not return an accuracy at all: it returns the current speed converted to km/h. Callers therefore read as if they check GPS accuracy when they are checking speed. The method, its callers and comments should name what it really measures, so the code stops misleading readers.

In OrderTracker, the leave-submission warning fires once per order when getAccuracyLevel() exceeds 15 and the driver is more than 200 m from the target. The comment explains this in terms of "accuracy level". The implementation in LocationMonitorImpl, though, truncates currentSpeed (m/s) to an Int and multiplies by 3600/1000, so the value is km/h. The condition is correct, but the name and the comment are wrong. I rename the method to getSpeedKmh() on the LocationTracker interface rather than just adding a comment. The interface already has currentSpeed() delegating to it, so a correct name fixes every caller of currentSpeed() at once.

This is a pure rename, so behavior stays identical. The threshold of 15 and the 200 m check remain the same. The other callers must change together, including currentSpeed() and the toast check in ActivityWindowBox. Any other implementers of LocationTracker still need a look. Tests need only confirm that the build compiles and that the warning still fires above 15 km/h beyond 200 m.